The class and interface criteria in the search engine don't filter anything useful. A field or method never carries the interface modifier, so "class" accepts every member and "interface" accepts none. Searches should instead separate members declared in an interface from those declared in a class.

Today ClassCriterion.isCriterionValid calls Modifier.isInterface on m.getModifiers(). Mode 1 keeps members that lack the bit, mode 2 keeps members that have it, and mode 3 accepts everything. Reflection only sets the interface bit on a Class, never on a Field or Method. So mode 1 is always true and mode 2 always false, whatever the member is. The fix is to test the declaring class instead, using m.getDeclaringClass().getModifiers(). I could drop the criteria or special-case them, but asking where the member lives is the question these criteria were probably meant to answer. The same flaw sits in InterfaceCriterion, with its yes and no states mirrored, so it needs the same fix and its comments reworded. Mode 3 still reads nothing from m, and any other mode still throws.

A test should pin down two cases. On a plain fixture class, "interface" should return nothing. On an interface fixture, "interface" should list its methods and "class" should return nothing.